Every panel that animates its views calls a shared helper on MainActivity named startAnimation2. This includes the stage info panel, the game end panel, the pause screen and the weapon menu. The trailing "2" tells a reader nothing and suggests that some other variant exists that should be preferred or avoided. I want the helper to have a plain, descriptive name, with every call site across the project using it. This is a naming cleanup, so nothing that players see on screen should change.

Right now StageInfoPanel drives all of its motion through MainActivity.startAnimation2. When the stage info appears, it animates the zombie, human and balloon images and the balloon, zombie-count, human-count and stage-number texts. The boss image and boss count animate only when counters.specialPaperCount is not 0. After that it posts autoHideTask with a 5000 ms delay. The hide path runs the matching "_out" animations. It keeps the return value of the balloon animation so it can attach itself as the listener, which means closeStageInfo runs once per hide. The tutorial methods follow the same pattern: tutoImage animates in and hides itself after 5000 ms, and its out animation gets the listener.

Nothing here is broken. The problem is the name. Some call sites pass an ImageView directly and others cast the view to Object first, so there are probably several overloads or a single Object-taking entry point behind that name. Either way, the suffix does not explain what makes this helper different, and every new panel copies it. I want to rename it to startAnimation and update every caller.

The alternative is to keep startAnimation2 and add a second, well-named method that forwards to it. That leaves two names for one thing, and that confusion is exactly what I am trying to remove. A straight rename is cleaner. The one risk is that MainActivity may already define a startAnimation with a different parameter list or different behaviour. If it does, the existing casts matter: (Object), (ImageView), (TextView) and (Button) would decide which overload the compiler picks. So I still need to look at MainActivity before renaming. If there is a clash, the old method has to be folded in or the overloads made consistent, so that each call keeps hitting the same code it hits today.

The renamed helper has to keep returning the Animation. StageInfoPanel stores that value in ballonAnim and tutoAnim, GameEndPanel stores it in lastAnimation, PauseScreen in exitAnimation, and WeaponMenu in zcashAnim and saldoAnim, and each of them sets a listener on it. I am leaving everything else in StageInfoPanel alone. That covers the specialPaperCount guards, the 5000 ms postDelayed calls, setClickable(false) before hiding, and the choice of which single animation carries the listener. Other callers that also need updating include GameEndPanel's bindViews and close path, PauseScreen's animateIn and animateOut, WeaponMenu's animateIn, and probably other files that call the helper. Any remaining reference will fail to compile, so the build itself catches a missed caller.

One edge case is the boss views. When specialPaperCount is 0 they are deliberately never animated, so they stay out of sight. The rename must not turn that into an unconditional call. Another is the cast style. WeaponMenu passes Button and TextView without an Object cast, while StageInfoPanel casts TextViews to Object. I am keeping those casts as they are so that overload resolution stays the same.

A test should show that behaviour is unchanged. Opening the stage info should still animate every view, and the boss views only when specialPaperCount is not 0. Hiding it, by click or after the 5000 ms delay, should reach closeStageInfo exactly once, driven by the balloon animation's listener. The tutorial should appear, hide itself or hide on click, and hand back to the stage info through tutoAnim's listener. The pause, weapon and game end panels should still fire their end-of-animation callbacks. A search for the old name across the project should come back empty.